The fragment that shows the sign-up waiting time registers its LiveData observers through a one-argument callback interface named `AudioAttributes`, whose method is `read`. The observer wrapper is tied to another interface, `AudioRendererEventListenerCC`, with a method `write`. These names have nothing to do with audio, reading or writing, which makes the observer code hard to follow. The same pattern appears in several other fragments. I want these callbacks to use Kotlin's standard one-argument function type and its function-adapter contract. Behaviour, including wrapper equality, must stay the same in every fragment.

Right now `SignUpWaitingPopupFragment` declares five local observer classes: `TypefaceObserver`, `ActivityEventObserver`, `MessageObserver`, `DismissObserver` and `SignUpNavigationObserver`. Each one extends `ArityLambda`, implements `AudioAttributes` and does its work in `read(Object)`. Each is cast to `AudioAttributes`, wrapped in `SignUpWaitingPopupFragment$ObserverWrapper` and handed to `observe` with the view lifecycle owner. The wrapper implements `Observer` and `AudioRendererEventListenerCC`. Its `onChanged` calls `read`, and its `write()` returns the delegate as a `kotlin.Function`. Its `equals` and `hashCode` use that delegate, so two wrappers around the same callback count as the same observer.

The trouble is naming only. The shapes are exactly the standard ones: a single-argument `Object`-to-`Object` function, and an adapter that exposes its underlying `Function`. Kotlin already provides both, as `kotlin.jvm.functions.Function1` with `invoke` and `kotlin.jvm.internal.FunctionAdapter` with `getFunctionDelegate`. It is unclear why these project interfaces carry audio names. Either way, a reader can't tell what the observers are from the types alone.

One option is to rename the two project interfaces to something meaningful and keep them. I prefer switching to the stdlib types. They already exist, and their contract is the one the wrapper's `equals` relies on. Using them would also let these wrappers compare equal to any other `Observer` that is a `FunctionAdapter` wrapping the same function. In this fragment the work is mechanical. Each local class implements `Function1` and overrides `invoke` in place of `read`. Each cast at an `observe` call becomes `(Function1)`. The file also needs an import of `kotlin.jvm.functions.Function1`. The bodies stay untouched: typeface handling via `getBinding`, forwarding to the activity when `getActivity()` is not null, the message path with its `checkNotNull`, `dismiss()`, and the navigation to `action_signUpWaitingPopup_to_SignUpWithOAuthActivity`.

The main thing to watch is the equality check. The wrapper's `equals` requires the other object to be both an `Observer` and the adapter interface. If one wrapper moves to `FunctionAdapter` while another still implements the old interface, the two stop being comparable. So every wrapper has to move at the same time, along with every fragment that builds one. That covers `SignUpWaitingPopupFragment$ObserverWrapper`, `SettingsFragment$ObserverWrapper` (used by `SignOutFragment`) and `NotRequiredInfoFragment$ObserverWrapper`, plus any other users of the old interfaces. I still need to search for them.

I also need to check `ArityLambda`. If it declares its own `read` or something else that clashes with `Function1`, the local classes won't compile cleanly. It probably plays the same role that `kotlin.jvm.internal.Lambda` plays in `SignOutFragment`. The comment mentioning `setStarTalkList.read` refers to a different method, so it stays.

A test should pin down several things:
- Each of the five LiveData streams still reaches its callback.
- A `false` typeface value still applies the bold style.
- A `null` activity still drops the unavailable-dialog value.
- Any emission on `getRegisterVisible()` still dismisses the dialog.
- `isReady()` still navigates.
- Two wrappers built around the same function instance are equal and share a `hashCode`, so that `removeObserver` with a fresh wrapper still removes the registered one.
- A wrapper is not equal to a plain `Observer` that doesn't implement the adapter interface.